The list presenter that wires up pull-to-refresh and load-more for our list pages reaches into the refresh layout and the load-more container through members with short, unclear names, and it assigns their fields directly. That is hard to read and review, and it breaks whenever the widget library's internals move. The presenter should configure these widgets through their public, named API instead. Attaching to the base presenter should also follow how the base class now takes its view. What the user sees must not change: footer, header, offsets, close duration, handlers and auto-refresh.

Today `attachView` overrides the base presenter's method and calls `super.attachView`. It then configures two widgets through members whose names say nothing. On the load-more container it calls `c()` and assigns a `c_5` field. On the `PtrFrameLayout` it assigns `m` and `l`, calls `a(View)`, sets `i`, and calls `b(int)` and `a(int)` with the `size_108` dimension. The same opaque access shows up in `applyLoadMoreView` (`c()`, `a(view)`, field `b`), in `setRefreshHandler` (field `l`), in `setOnScrollListener` (field `d`), and in the auto-refresh branch, which calls `b(true)` on the frame layout. None of this can be checked by reading it. Writing fields directly also skips any logic the widgets' setters might run.

The fix is to keep every call site where it is and switch each one to the widget's named method. The mapping matters more than the renaming, so I pin down what each opaque member means from how it is used. `c()` sets up the default footer, so it becomes `useDefaultFooter`. The `c_5` field holds the `LoadNextPageListener`, so it becomes `setLoadMoreHandler`. `a(view)` and field `b` become `setLoadMoreView` and `setLoadMoreUIHandler`, and field `d` becomes `setOnScrollListener`. On the frame layout:
- `m = 1000` becomes `setDurationToCloseHeader(1000)`.
- `l` becomes `setPtrHandler`.
- `a(View)` on the `PendingHeader` becomes `setHeaderView`.
- `i = true` becomes `setKeepHeaderWhenRefresh(true)`.
- The `b`/`a` pair with the dimension become `setOffsetToKeepHeaderWhileLoading` and `setOffsetToRefresh`.
- `b(true)` in the auto-refresh path becomes `autoRefresh(true)`.

I considered wrapping the widgets in a small adapter of our own. That would add a layer for no gain, since the library already exposes these setters.

`attachView` stops being an override and calls `super.setPresenter(presenter)`. This is probably because the base presenter now takes its view through `setPresenter`, so the `@Override` would no longer compile. I need to check the base class and any caller that reached `attachView` through the base type. Those callers must now reach this concrete method, or the listView, pageLoader and state setup never runs.

Edge cases stay as they are. The load-more setup still runs only when `getLoadMoreContainer()` returns non-null. The frame layout setup and `setRefreshHandler` still run only when `getPtrFrameLayout()` is non-null. `applyLoadMoreView` still falls back to the default footer when no view is passed, and hides a custom view before installing it. The order of calls inside the frame layout block is kept: close duration, then handler, then header, then the keep flag, then the two offsets. Setters may recompute state, so keeping the order avoids surprises. The auto-refresh branch still sets the view state to CONTENT before triggering the refresh.

A test should attach a view that supplies a real or fake `PtrFrameLayout` and load-more container, then check what each widget ends up with:
- close duration 1000
- the presenter's `ptrHandler` as handler
- a `PendingHeader` as header
- keep-header on
- both offsets equal to `R.dimen.size_108`
- the default footer and a `LoadNextPageListener` on the container

It should also check that `setRefreshHandler` swaps the handler, that `applyLoadMoreView(null, …)` restores the default footer, and that auto-refresh calls `autoRefresh(true)` on the layout.